Network status across the app is passed around as bare integers: 0 for loading, 1 for loaded, 2 for error, 3 for everything loaded. Each view model, the paging data source, and the screens that observe them repeat these numbers, with comments explaining what they mean. The meanings should live in one shared, named place, so producers and observers cannot drift apart and the code reads without the comments.

Right now BetSportxViewModel sets networkStateLiveData to 0 in init and at the start of loadBetList. It posts 2 from errorCallback and sets 1 in loadCallback. SplashSportxViewModel uses 0 and 2 the same way. DataSource posts 0, 1, 2 and also 3 when the first response is empty. BetSportXFragment, SportFragment and SplashActivity then match on these literals. The only thing that ties the two sides together is a comment repeated in each file, and the comments already disagree on which values exist, since Splash never produces 1. I want one set of named constants in the base package, LOADING, LOADED, ERROR and LOADED_ALL, and every producer and observer should refer to them.

I'm keeping the values as plain Ints rather than moving to an enum or sealed class. The LiveData is typed MutableLiveData<Int>, and the DataSource's state LiveData probably is too, so Int constants let those types and the `when` branches stay as they are. The numeric values must stay the same so nothing changes in behaviour. The SplashActivity field needs to start at LOADING. I'm leaving behaviour alone on purpose. That includes loadCallback in the bet view model, which still uses value instead of postValue, and the bet fragment, which still ignores any state it doesn't handle. A small test can pin the constants to 0, 1, 2 and 3 and check that loadBetList emits LOADING and then LOADED or ERROR. Any other files that still use the literals need a search.